When a sample is only partly read and reading resumes on a later call, the extractor can lose its place. Samples that get extra bytes on output, such as AC-4 samples with a prepended header or NAL-length samples whose prefixes are rewritten, resume with the wrong skip distance and the wrong sample length, which corrupts or truncates output. A background load of new sample tables can also swap tables while a sample is being read, and a table list whose size does not match the track count is used unchecked. Resumed samples should continue cleanly, and table swaps should be safe during reading.

Today `readSample` rebuilds its view of the current sample on every call. It reads `sampleSize` straight from `ts.sampleTable.sizes[sampleIndex]` and computes the skip as `position - inputPos + sampleBytesRead`. `sampleBytesRead` counts bytes handed to the output, not bytes consumed from the input. Two paths write output bytes that never come from the input. The AC-4 branch writes `headerSize` bytes from `scratchBuffer` and adds them to both `sampleSize` and `sampleBytesRead`. The NAL branch adds `nalHeaderPad` to `sampleSize` when it replaces length prefixes with start codes. Both additions live only in the local `sampleSize`.

If `read()` returns partway through such a sample and is called again, the local growth is gone. `sampleSize` reverts to the table value while `sampleBytesRead` still includes the extra bytes. The loop then stops early by the amount of growth, and the gap is off by the same amount, so the extractor skips or seeks to the wrong byte. I want the growth to persist across calls, just as `sampleBytesRead` and `nalRemaining` already do. So I'll keep a private `sampleGrowth` field. Each call adds it to the table size, and it is subtracted in the gap so the gap reflects only input bytes. It has to be incremented at both growth points. It also has to be reset wherever the other two fields are reset: in seek, at normal sample completion, and on the early-finish path inside the NAL loop. A missed reset would leak growth into the next sample. I'll update the field comment that lists the carried fields as well.

A simpler idea is to stop folding header bytes into `sampleBytesRead`. But the loop condition `sampleBytesRead < sampleSize` and the NAL bookkeeping both treat these as output counts. Splitting that meaning would touch more of the loop than one extra offset does.

The second problem is the table swap in the loader. It takes only `sampleLock`, while `readSample` uses that lock just to wait on `loadingSamples`. After that point it reads `ts.sampleTable` and `ts.sampleIndex` without holding the lock. A swap landing mid-sample shifts `sampleIndex` and replaces the table under a reader that has already fetched offsets and sizes, while `sampleBytesRead` and `sampleGrowth` still describe the old sample. I'll make `readSample` synchronized on the extractor and have the loader take the extractor monitor outside `sampleLock`. A swap then happens only between whole `readSample` calls.

The lock order needs care. The loader takes this and then `sampleLock`. The reader holds this and takes `sampleLock` inside. Because `loadingSamples` is set and cleared while the loader holds both monitors, a reader holding this should never see it true. The 2 s wait then becomes a fallback that is probably unreachable. I still need to check that no other code takes `sampleLock` first and then the extractor monitor.

Before swapping, I'll reject a null table list or one whose `size()` differs from `tracks.length`. I'll throw `ParserException.createForMalformedContainer`, because `tables.get(i)` would otherwise fail partway through and leave some tracks on new tables and some on old. Tests should cover resuming an AC-4 sample split across calls and checking the output bytes and length. They should also cover resuming a NAL-prefixed sample with several units split mid-sample, and a loader result with the wrong table count, which should raise the error without changing any track.